Two helpers in UIUtil misbehave. getScalePixelSize returns 1 instead of the pixel value whenever no system density has been stored yet. setStatusBarColor picks the status bar text colour from a colour resource id instead of from the actual colour value. Both should give correct results.

When mNoncompatDensity is null, getScalePixelSize logs an error and returns 1f. That collapses every requested size to a single pixel, and the accompanying comment even records that behaviour. Without a stored density there is nothing to scale against, so the sensible fallback is to hand back the pixel value unchanged as a float. Callers then get roughly the size they asked for. The scaling path when a density exists stays as it is.

In setStatusBarColor, on M and above, setStatusBarTextColor receives `color`, which is the resource id also passed to setStatusBarTintResource. The text colour should probably follow the real colour, so I resolve it with activity.getColor(color). That call is only available from M, and it sits inside the existing SDK_INT >= M guard, so it needs no extra guard. Whether setStatusBarTextColor picks light or dark text from that colour still needs a look. A test should set the status bar from a colour resource and check decorView.systemUiVisibility. For a light colour it should expect SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.